The background-image scaling code in BackgroundPublisher carries casts that do nothing, which clutters it and trips lint/IDE redundancy warnings. As part of a wider tidy-up of such noise, the dimension calculations should read cleanly while producing exactly the same sizes.

Depending on how the picture's aspect ratio compares with the frame's, BackgroundPublisher computes hopeHeight as (int) (frameWidth * height / width), or hopeWidth as (int) (frameHeight * width / height). These values are assigned straight to int variables, so the operands are integer types and the multiply and divide already give an int. The cast changes nothing. I am dropping it and leaving the arithmetic as it is. I am not switching to float math, the way the aspect comparison just above does, because that would change rounding and therefore the output sizes. The integer division must keep truncating, and the odd-to-even +1 adjustment after it must still see the same values.

Overflow on large products and division by zero for a zero width or height behave exactly as before, since the expression itself is unchanged. The same kind of cleanup applies elsewhere: a redundant cast in PushEventRunnable, a duplicated setJavaScriptEnabled call, and an inlined configuration variable. A test should check that, for sample frame and image sizes in both branches, including ones where the truncated quotient is odd, the computed dimensions are the same as before.